Analytics calls go through an unclearly named class, d.a.a.a.c_2, instead of the Countly SDK's public API. The tests also read that class's internal event list. Switch analytics to the real Countly SDK, and have the tests check the events the SDK actually stores for its next send.

Today AnalyticsUtility sends everything through d.a.a.a.c_2.a(). trackEvent calls a(key, segmentation, 1), and initAnalytics calls a(ctx, url, appKey). ModuleTest and BridgeTest then read d.a.a.a.c_2.a().events directly and take the last entry's key and segmentation. Once these calls become Countly.sharedInstance().recordEvent and init, that events list goes away. The tests need another way to see what was recorded. The SDK's own event queue in shared preferences seems the most honest thing to check. I will read the "EVENTS" string under "COUNTLY_STORE", split it on ":::", and parse the last piece as JSON. I'd rather not reach into SDK internals through reflection.

A few things follow from this. The helper throws JSONException, so the ModuleTest test method that uses it now throws Exception. Segmentation values come back as strings, so "5" and "true" are still what the test expects. The SDK singleton keeps its state across app restarts in tests, so the reset code needs Countly.sharedInstance().halt() before it calls onCreate again. Other test files that read c_2 probably need the same change.